The home tab's test class has no description, so a reader can't tell which jobs it covers or why it asks for a tall screen. Its imports are also out of order and have a stray blank line. The class should say what it tests and why the screen is tall, and its imports should be tidy and ordered. Nothing in its behaviour should change.

HomeTest extends ServerTestBase and is configured with a custom geocoder shadow and the qualifier "h2000dp". There is nothing on the class explaining either choice. The class probably covers choosing or searching the school, campus news, job browsing and filtering, job details, applying, messaging a company, the map and collections. I'd like a class comment that names that scope and points to the matching jobs in jobs.md (J13–J17) and issue 3. It should also give the reason for the tall qualifier: each list then shows all its rows, so the tests can reach every item. The jobs.md numbering and the exact scope still need a check against the tests themselves.

While I'm in the file, I'll move the android.net.Uri import so it follows the android.location imports alphabetically. I'll also drop the empty line between the project imports and the swipemenulib import. These are comment and import-order changes only, with no behaviour change. No new test is needed; the existing tests only have to compile and pass as before.